When a post that failed to send is resent from a board's thread list, and that board has pinned threads, the list marks the wrong row as sent. The post really is published, but a different unsent post loses its failed state and picks up the new thread id, while the resent one still looks failed. Boards without pinned threads behave correctly, which hides the problem. A resent post should always update its own row, however many threads are pinned above it, so users can tell which of their drafts still need sending.

In the fragment's success handler for a publish event, the event position is read into dbId, and when the adapter already holds failed posts the code looks up both the shared failed list in MyApplication and the adapter item at dbId - topCount. The comment explains the idea: the position is assumed to count the topped rows placed first by setTopData, so topCount is subtracted. The else branch does the same subtraction on the shared list. The failure handler, by contrast, uses the position directly, and its comment even notes that difference.

The assumption is wrong. The position carried by the event is the post's place among the failed posts, with topped rows not counted. With no pinned threads topCount is zero and nothing shows, but with two pinned threads and a post at failed index 2 the handler updates index 0, so a different unsent post is marked as sent and given the tid. I could instead make the sender add topCount to the position, so the subtraction becomes correct, but that pushes knowledge of the list's pinned rows into the publishing side, and the failure handler already treats the position as a failed-list index. Making the success handler agree with the failure handler is the smaller and more consistent fix: drop the subtraction everywhere in the success handler and rewrite its comments, plus the comment near clearData that says the success handler uses topCount to offset positions, and the failure handler's comment that contrasts the two.

topCount itself is still recorded when page 1 loads; I leave that alone since it may matter for layout, and whether anything else reads it probably needs a look. The non-numeric tid case still throws inside the try and is only printed, unchanged. I should check that adapter.getItem takes an index among the failed items, the same space as the shared list, because the handler now indexes both with the same dbId; the new test relies on getItem(0) and getItem(2) being unsent posts, which suggests it does.

For the test, the existing aResentPostIsReportedAtItsRow builds its refused posts inline; the new case needs three, so I pull that into a refused helper that removes board 5, submits each title from the old editor waiting for a toast, and adds the board back. Then the new test adds a thread "meetup", pins it together with the board's first thread via forumTopped, opens a list of 8 rows, grabs the adapter entities for the first refused post (index 2) and the third (index 0), and resends the row at list position 4 — the first post, which is the third unsent row under the two pinned threads.

It should pin down that the published tid equals the first entity's tid, that the first entity's state is 0, and that the third entity keeps state 2. Those assertions fail under the old subtraction, which would have marked the third post instead, and a test with a nonzero topCount is exactly what the earlier case lacked.